In the wallpaper-setting code, the bitmap handed to the wallpaper manager is named `selectedBitmap`. The name suggests it is the image the user picked, but it is actually a copy of `MainActivity.cachedBitmap` that has been stretched to the wallpaper width and height. The surrounding comments already call it "the scaled copy", so the name and the comments disagree. Anyone reading or reviewing this path could assume the original image is set unchanged. The variable name should say that it holds the stretched copy. Behaviour must not change.

Right now `WallpaperSetTask` calls `Bitmap.createScaledBitmap` on `MainActivity.cachedBitmap` with `wallpaperWidth` and `wallpaperHeight`, with filtering on, and stores the result in `selectedBitmap`. On API 24 and above it passes that bitmap to `setBitmap` with `FLAG_LOCK` for "lock", `FLAG_SYSTEM` for "home", or both flags for any other target. Below API 24 it uses the plain `setBitmap` overload. The comment on the older-API branch already says "the bitmap set is the scaled copy", and the comment above the call explains that the aspect ratio is not kept. "Selected" is the only misleading part.

I will rename the local to `scaledBitmap` everywhere in its scope: the declaration, all three flag calls, and the call for older APIs. I considered dropping the local and calling `createScaledBitmap` inline, but it is used in four places, so a single named value is clearer. I will not touch the flags, the `suggestDesiredDimensions` calls or the comments, because they already describe the correct behaviour.

Since this is a pure local rename, no other code can depend on the name. I only need to confirm that nothing else in the method declares `scaledBitmap`, so the rename does not shadow or clash with anything. Other files are getting similar naming clean-ups that are unrelated to this path. No behaviour changes, so existing tests should pass unchanged. A useful test would check that the bitmap passed for each target has the wallpaper width and height, not the source dimensions.